The int/bool dialog crashes when it opens if its configuration is incomplete. This happens when setShowValue has no comma-separated label part, or when booleanJson is empty. The dialog should open anyway and fall back to empty defaults, so that bad or partial configuration does not take down the screen.

Today IntBoolDialog splits setShowValue on "," and takes element 0 for the input value and element 1 for the checked label. A value like "12.5" with no comma yields a one-element list, so get(1) throws an index exception. Separately, booleanJson defaults to "" when absent, and Gson's fromJson on an empty string returns null. That null gets assigned to a non-null List<KeyValueBean?>, which throws before the size check ever runs.

I'll switch to getOrNull(1) so a missing label falls through to the existing "" default. For the list, I'll substitute a two-element list of nulls when Gson returns null. I'm using two nulls rather than an empty list so that the beanList.size == 2 branch still runs and the buttons go through their usual null-bean handling. That handling probably tolerates nulls, given the element type is nullable, but it still needs a look. Tests should cover setShowValue without a comma, a null or empty booleanJson, and the normal two-entry case.